After a platform call screen is hung up and closed, the activity is never released. The NIM call-state listener still holds it, so every closed call screen stays in memory along with its views. A closed call screen should be left free for the garbage collector once the system destroys it. This matters because repeated calls would otherwise pile up leaked activities.

PlatformCallActivity registers itself as an observer of AVChat state through AVChatManager.getInstance().observeAVChatState(this, true), probably when the screen starts. Its onDestroy only calls super.onDestroy() and pops the activity from MyActivityManager, so it never unregisters. The NIM manager is a long-lived singleton, so its observer list keeps a strong reference to the activity even after it is finished and destroyed. The fix is to call observeAVChatState(this, false) in onDestroy, before super. I'm pairing it with destroy and not with onStop or finish(), because the observer has to stay live for the whole life of the screen, including while it is in the background during a call. Destroy is the one point that always runs, whether the user hangs up or the system closes the screen some other way. I'll check for other observe calls in the activity that might also need undoing.

The test rings the user through the server and opens the screen from the push data, using WebHost so the activity gets a real lifecycle. It clicks hangup_tv and lets the host settle, holding the activity only through a WeakReference. Then it calls System.gc() and idles, up to 50 tries, and asserts the reference is cleared. That pins down that nothing, NIM included, still holds the closed screen.